Carts can be chained into trains on the server, but clients never learn about those links. The class that is supposed to carry a cart's train links from server to client is an empty placeholder that holds only the link record. So players see no couplings between linked carts, and any client-side rule that depends on links has nothing to read. Each client should receive the full current set of links for a cart whenever any of them changes, including when a cart loses all its links, so that couplings can be drawn and kept accurate.

Right now CoasterCartTrainLinkSync is a final class with a private constructor and nothing in it but the nested LinkEntry record, holding a partner id and a centre distance. Nothing crosses the wire. The constraint class already keeps links per server level, and the coupling renderer and client link state expect a per-dimension map from cart id to its LinkEntry list. So the missing piece is the payload itself. I'm making the class a record implementing CustomPacketPayload, with a cartId and a list of LinkEntry.

I'm sending the complete link list for one cart on every change, not add/remove deltas. A cart has at most two links, front and rear, per the constraint, so the full list is tiny. Replacing state outright also means a dropped or reordered packet can't leave stale links on the client. An empty list is the removal case, and I'll say so in the doc comment. I'm writing the codec by hand with StreamCodec.ofMember: the UUID, a varint count, then UUID and double for each entry. The read side rebuilds an ArrayList. One of the other payloads in this package, CoasterCartPlacePayload, uses the same plain FriendlyByteBuf style. I'm avoiding a composite codec because the list of records would need its own nested codec, and that's more ceremony than it's worth here.

On the server, send goes out with PacketDistributor.sendToPlayersInDimension for the given ServerLevel. I'm keeping it package-private so only the constraint code in this package triggers it. On the client, handle enqueues work and passes the player's level dimension, the cart id and the links to CoasterCartTrainLinkClientState.applySync. Keying by dimension keeps one world's links out of another. A player who joins or changes dimension after links exist probably receives nothing until the next change. Whether the constraint or login code resends to them still needs a look.

Around this, the payload's TYPE and codec have to be registered as play-to-client, and its two sibling payloads as play-to-server. The constraint code must call send after every link change on both carts, since each link is stored at both ends. A test should round-trip the codec with zero, one and two entries and confirm the ids and distances survive exactly. It should also check that applying an empty list clears the cart's entry in the client state.